The shared selection and edit-mode state has too many aliases for the same thing, with duplicate fields and methods for messages, downloads and rebate orders. Callers are inconsistent and the code is hard to follow. Collapse them onto one set of names per concept, without changing behaviour.

The message delete flow in MessageViewModel reads the ids through AppConfig.messageSelectedList. On success it calls clearMessageSelectedList and setMessageSelecting(false). All of these are thin aliases. messageSelectedList is the same LiveData as selectedIds, clearMessageSelectedList forwards to clearSelected, and setMessageSelecting forwards to setEditMode. I am deleting the alias fields and forwarding functions from AppConfig, so this file has to move to getSelectedIds(), clearSelected() and setEditMode(false). Behaviour stays the same: the !! still throws on a null list, and the clear plus mode reset still happen only after the server reports success.

The other aliases get the same treatment in HolderMessage, MessageFragment, HolderDownloadItem, DownloadManagerFragment and RebateV1Activity. One odd spot is removal. I keep removeSelectedMessageId as the single remover, so download holders call it too. I still need to look for other callers of the removed names. A test should check that a successful delete empties the selection and turns edit mode off, and that a failed delete keeps both.